When a pupil is picked in the parent contact list, the pop-up lists every parent, including parents with no username. Choosing one of those adds a null or empty entry to the selected usernames. Only parents who have a username should be offered and selectable.

Right now `onContactSelected` takes `pupil.getContactParentInfo()` as it is and hands it to `ContactParentAdapter3`. The click handler then toggles `parents.get(which).getUsername()` in `selectedUsernames`. Because that list is unfiltered, a parent without a username puts null or an empty string into the selection, and later code probably does not expect that.

I want to filter the list once, before both the adapter and the click handler use it, through a small helper that keeps only parents with a non-empty username. Adding a null or empty check inside the click handler would still show rows that do nothing when tapped. Filtering up front also keeps the adapter's row positions matched to `which`. The helper should cope with a null parent list. A pupil whose parents all lack a username then gives an empty list, and it is worth checking how the dialog behaves in that case. The comment in the click handler needs to describe the new guarantee.

A test should use a pupil with mixed parents and check three things: only the parents with usernames appear, tapping a row toggles that parent's username, and `selectedUsernames` never holds null or an empty string.